The parser for Content-Disposition headers implements a generic interface, BufferCodec, whose method names say nothing about what they return. available() gives the disposition type length. takeAll() gives the disposition type bytes. position() gives the length of the name parameter, hasPrefix() compares the name parameter, and drain() returns the filename. Callers have to memorise this mapping, and the names suggest stream or buffer behaviour that the parser does not have.

The interface and its methods should describe a content disposition: the disposition type, the name parameter value and the filename parameter value. Code that uses the parser should read correctly without a lookup table.

Right now DispositionParser keeps three marked ranges from parsing: markStart/markEnd for the disposition type, nameStart/nameEnd for the name parameter, and fileNameStart/fileNameEnd for the filename parameter. It exposes them through BufferCodec methods whose names describe buffer operations. For example, capacity() returns fileNameEnd minus fileNameStart, and write(byte[]) copies the filename into a caller's buffer; it does not write anything into the parser. The behaviour is fine. The names are the problem, because every call site reads as if it were manipulating a buffer.

I will rename the interface to ContentDisposition in app.core and give each method a name that matches what its body already does. There are three length getters: getDispositionTypeLength, getNameParameterValueLength and getFilenameParameterValueLength. There are array-returning getters, plus overloads that take a byte[] buffer for the type and the filename. compareNameParameterValue takes over from hasPrefix. I considered keeping BufferCodec and adding descriptive methods alongside the old ones, but that leaves two vocabularies for the same nine operations. A clean rename is simpler, and the compiler will catch every caller. The nested Errors class, which extends ReadHandler.ErrorCodes, stays in the interface.

Method bodies stay as they are, including the null checks that throw NullPointerException with "buffer == null" and "value == null", and the guard that only builds an array when the end mark is past the start. Overload resolution is the thing to watch. getDispositionType() and getDispositionType(byte[]) differ only in their parameters and return types, and the same holds for getFilenameParameterValue. That is legal. Callers that pass null literally would now be ambiguous only if another overload took a different reference type, and none does.

Every caller that imports BufferCodec or calls the old names needs updating. That probably includes other parts of the multipart reading path, and I still need to check them. Tests should confirm that each renamed method returns the same length and bytes for a sample header with a type, a name and a filename. They should also cover the null-argument exceptions and the behaviour when a parameter is absent, where the length is zero.